Response objects such as DonationInfoResponse are declared Serializable, but their nested data classes are not. Serializing a populated response therefore fails, for example when it is passed in an Intent or Bundle or persisted. Every nested entity in these responses should serialize along with its parent.

DonationInfoResponse implements Serializable, but its inner classes DataEntity, BookEntity and BookFileListEntity do not. Serializing a response whose data field is set probably throws NotSerializableException as soon as the writer reaches the DataEntity. The same pattern shows up in IntegralResponse, WalletBalanceResponse, LoginResponse, VideoHomeResponse and VideoCourseDetailsResponse, so I'll fix all of them together. These inner classes are non-static. Each BookFileListEntity holds a reference to its BookEntity, which holds its DataEntity, which holds the DonationInfoResponse. Because of that chain, every level has to be Serializable, not only the top one.

Making the classes static would be cleaner, but the comments document construction as response.new DataEntity() and book.new BookFileListEntity(). Making them static would change how callers build them, and probably how the JSON mapper instantiates them, so I'm only adding the interface. Apart from nested entities such as book, their fields are Strings and ints, which serialize without extra work, but any list fields still need checking. A test should populate a response down to BookFileListEntity, round-trip it through ObjectOutputStream and ObjectInputStream, and compare the fields.